The waiver screen needs to move to the renamed waiver list item type that the view model and mapper now use. It should also keep working now that the account and stored agreement are long-lived streams: a later emission must not add the children's forms again or answer a name check more than once.

The fragment observes viewModel.waiverItems with a lambda typed as MutableList<WaiverItem> and passes that list to updateAdapter. updateAdapter calls submitList and then notifyDataSetChanged, because the view model resubmits the same list instance after editing it in place. Once waiverItems carries the new list item type, both the lambda's type and updateAdapter's parameter have to change with it, or this file will not compile. WaiverAdapter probably needs the same retyping; I still need to check that. The submit-and-notify pattern stays as it is, since the in-place edits have not changed.

In the view model the list must stay mutable, because a content item is inserted at index 2 and child forms at size - 1. The mapper now probably returns a read-only List, so I copy it with toMutableList rather than widening the mapper's return type. The account and agreement sources probably now keep emitting, so I take firstOrError on each. Otherwise a new agreement would rebuild the child items again, and each account update would post another name-match event. Tests should pin down three things: a second agreement emission adds no duplicate child forms, only one name-match result is posted per check, and the list redraws after a child is added.